The placeholder substitution for {count} and {ops} builds each number's text by creating a throwaway StringBuilder, appending one int, and calling toString. It works but reads awkwardly and is heavier than needed. The numbers should be converted in a plain, direct way, and the output text must not change.

In the placeholder routine, {count} is filled from Bukkit.getOnlinePlayers().length and {ops} from the counter x, which is incremented in the loop just above. Both values go through new StringBuilder().append(int).toString(). That yields the decimal form of the int. So does String.valueOf(int), which says what it means without a temporary object. I'm choosing String.valueOf over Integer.toString or concatenating with an empty string because it is the most common idiom and clearly takes a primitive.

Nothing else in the method depends on these being StringBuilder results. The replace chain through m1–m6 stays the same. The hours, minutes and seconds lookups and the weather check are separate, and I'm leaving them as they are. There are no edge cases worth worrying about, since x and the array length are non-negative ints. A test should check that {count} and {ops} still come out as exact decimal strings, for example 0 and larger values, with the surrounding text untouched.